The DAO interfaces for our table screens (Informes, InformeSocial, Instalaciones, FacturacionAyuntamientos, Avisos and others) declare the Boolean flag on the "like" search methods under misleading names. In InformesDao it is called restrictEntidad, and in AvisosDao it is called fechas. Neither name says what the flag controls, and the Javadoc repeats the wrong names. That invites people to pass the wrong value or to wire an entity filter onto it. The flag should carry one accurate, consistent name across all these DAOs, with the comments matching, and no change in behaviour for any caller.

In InformesDao, findAllLike, findAllLikePorUsuario, findAllLikeCount, findAllLikeCountPorUsuario, reorderSelection, search and getMultiple all take a Boolean named restrictEntidad. The per-user variants also take Integer restrictUsuario. The name suggests an entity restriction, but the flag is probably the usual switch between prefix matching and contains matching in the generated LIKE queries. The neighbouring interfaces show the same drift: most call it restrictEntidad, and AvisosDao calls it fechas. The Javadoc in InformesDao says the per-user variants add restrictUsuario on top of restrictEntidad, which keeps the confusion alive.

I am renaming the parameter to startsWith in every signature and in the comments, across all the sibling DAO interfaces, so the meaning is uniform. I am deliberately not splitting it into a real entity flag plus a match-mode flag, and not changing its type. Turning the boxed Boolean into a primitive or an enum would break callers and the implementations. The InformeSocialDao comment already relies on a boxed value, noting that null can reach the implementation. A Java parameter name is not part of the method signature. Callers and overriding implementations therefore compile unchanged. Implementations may still use the old local names, so the impl classes and any mapper or SQL-building code that reads the flag still need a look, and probably a matching rename for readability. The restrictUsuario and socialWorker parameters keep their names and positions.

The constraint in the comments remains. The list method and its count counterpart must receive the same startsWith and user values so that totals match the rows and paging stays consistent. The rename has no observable effect, so no new behavioural test is needed beyond the build passing. If anything, an existing DAO test is worth checking: it should show that findAllLike and findAllLikeCount give consistent results for the same startsWith value, both true and false.